Two problems need fixing. First, tapping outside a text field can crash the app when nothing currently has focus. Second, the helper meant to start an activity with a cleared task leaves the earlier activities on the back stack, so Back can return to screens that should be gone.

In the touch-dispatch override, when the touched view is an EditText and isAutoHideKeyboardWhenTouchOver is set, the code calls getCurrentFocus() and immediately calls getLocationOnScreen on the result. getCurrentFocus() can return null, and then this throws a NullPointerException. The simplest fix is to return the already computed ret when there is no focused view. With nothing focused there is no keyboard to hide, so skipping the coordinate check loses nothing.

AppstartActivityClearTask adds only FLAG_ACTIVITY_NEW_TASK. On its own, that flag does not remove the existing activities, so the name promises more than the code does. Adding FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK gives the intended behaviour; CLEAR_TASK only works together with NEW_TASK. Tests should check two things: touching while no view has focus does not crash, and after calling the helper, pressing Back does not reach the earlier activities.